The global OkHttp interceptor damages responses it does not understand. It reads every body as a string and rebuilds the response from that text. Binary downloads such as images therefore reach callbacks altered, because bytes that are not valid text get replaced. The interceptor also swallows a network failure that happens while it reads the body, such as a connection reset. The caller then gets a response whose stream is already used up, not the real error. Bodies should pass through byte for byte, and read failures should reach the caller's error handler as they were thrown.

Today `intercept` calls `responseBody.string()`, tries to parse the result as JSON, and builds a new body with `ResponseBody.create(contentType, responseData)`. Those two steps are a text round-trip. The body is decoded with a charset and then encoded again. That is harmless for JSON but corrupts anything that is not valid text in that charset, such as a PNG. When parsing fails, the catch block also rebuilds from `responseData`, so non-JSON bodies are the ones that hit the lossy path most often. The catch takes any `Exception`, so an `IOException` from reading the stream is only logged. If the read failed part way, `responseData` is still null, and the original response goes out with a body that has already been partly consumed. The caller then sees a confusing failure instead of the real one.

My plan is to read the body once with `bytes()` and keep those bytes. I decode them with the resolved charset only to get text for the JSON check and the A0798 logic. I rebuild the body from the bytes in both the success path and the catch path. This way I keep the existing structure: one read, one rebuild. I could skip rebuilding for non-JSON content types instead, but the body has already been drained by then, so it has to be rebuilt anyway. Rebuilding from the raw bytes is simply correct for every type. In the catch block I rethrow `IOException` before the rebuild. A read failure then reaches the caller unchanged, while a parse failure still falls through to return the rebuilt response. The trailing comment and the Javadoc need updating to match: the fall-through now covers a null body or a parse error, not read errors.

Tests should pin down two things. First, a binary image containing bytes like 0x89 and 0xff comes out of a byte callback unchanged. Second, a body whose source throws `SocketException` mid-read shows up in `onError` as that `SocketException`.